The generated data binding classes for the onboarding screens, Get Ready among them, refer to the data binding and lifecycle framework through short, unclear names. The base class, the live data type and the methods for rebinding, invalidating, pending checks, field changes, root tagging and view mapping all go by opaque names, and so does reading a live data value. Nobody can tell what these classes do without tracing every call, and they do not line up with the standard androidx ViewDataBinding and LiveData API. The bindings should use the real framework names, with their behaviour left as it is.

Today the Get Ready binding extends a base through members called J, O, R, D, H, M and S. It reads the root view through a field named d, reads live data with d(), and builds its view array with g_2.L(view, 9, null, viewsWithIds). From how they are used, J sets dirtyFlags to 4 and then calls O, so J is a full invalidation and O asks for a rebind. D is the pass that reads the view model and applies values. H reports whether dirtyFlags is non-zero. M receives field change notifications, and S registers a live data source under local id 0. The behaviour fits androidx data binding, but the names hide that.

The need is readability and alignment with the real API. I want each member to carry its framework name: invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, root, and ViewDataBinding.mapBindings. The type becomes LiveData, and value reads replace d(). I could add local wrappers with readable names around the existing members, but that leaves two vocabularies side by side and still does not compile against the standard base class. Renaming straight to the framework names is simpler and is what the sibling bindings need as well.

Some renames are more than textual. The field change hook in the framework takes its arguments as (localFieldId, object, fieldId), but the current M takes (localFieldId, fieldId, obj). So the new onFieldChange has to put the object in the middle. The body uses parameter names, so its checks stay correct after the reorder. It still returns false unless localFieldId is 0, casts obj to LiveData?, and returns false unless fieldId is 0. mapBindings likewise takes a leading component argument, so the call becomes mapBindings(null, view, 9, null, viewsWithIds), and the slot count of 9 is kept. In onClick the root view now comes from root. Both link branches keep the same early return when root.context is null, and the privacy branch keeps returning even though it never uses the context.

The dirty flag logic has to stay exactly as it is. The constructor creates the three ClickListeners with ids 3, 2 and 1, then calls invalidateAll, which sets flag 4. executeBindings masks with 7 for content, reads screenContentLiveData, registers it under id 0, and pulls the terms label, description and title from the ScreenContent value. Listeners are attached only when flag 4 is set. The class comment should say invalidateAll() instead of J(). It still mentions D() for the mask, so that wording probably wants a look as well.

Other bindings change alongside this one: the Goals binding, the drink details binding and the goals info binding. The goals info binding extends the base directly, so it needs the super constructor arguments reordered to (o, view, 1) and an override of setVariable. The base GetReadyBinding, the click listener plumbing and the view models exposing screenContentLiveData probably need checking, so they expose LiveData and the renamed base members. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears the flags and attaches the click listeners on that first pass. A change in screen content alone should rebind text without reattaching listeners. onFieldChange should return false for a non-zero localFieldId or a non-zero fieldId. Tapping the terms link with a view model present should navigate with "terms_and_conditions".